The drawer's home entry is set up through types and fields whose names are unclear, such as d3.b_2, f9.d_2, d9.b_2 and single-letter fields. The FontAwesome import also points at a misspelled package, fonrawesome. The configurator is hard to read or change and probably does not compile. It should be expressed through the material drawer library's normal item, colour and icon API instead. What it does must stay the same: accent selected colour, accent selected icon colour, white icon colour, the FontAwesome home icon, and a click that scrolls back to page 0 after a short delay.

Today `invoke` casts its argument to `c3.a_2` and holds it as a `d3.b_2`. It calls `b()`, whose purpose is unclear, and assigns a colour holder carrying `R.color.colorAccent` to `item.g`. It then casts the item to `f9.d_2` and sets two more holders: accent on field `o` and `R.color.white` on field `n`. The icon is a `d9.d_2` with `b = -1`, `a = null` and `c` set to the home glyph, assigned to `l`. The click action wraps `DelayedScrollAction` in a `d3.a_2` and passes it to `B`. None of these names says what it sets, and the `fonrawesome` import cannot resolve.

I will map each field to its library meaning, and I'll keep that mapping the same as in the sibling configurators I'm converting at the same time. Field `g` becomes `setSelectedColor`, `o` becomes `setSelectedIconColor`, `n` becomes `setIconColor`, and `l` becomes `setIcon` with an `ImageHolder` built from `FontAwesome.Icon.faw_home`. Colours go through `ColorHolder.setColorRes`, so they stay resource ids as before rather than resolved colours. The click becomes `withOnDrawerItemClickListener` with a lambda. I prefer this to a hand-written listener class, because `VideosPageInitializer` and `TabPageConfigurator` wire their actions the same way. I am dropping the unexplained `b()` call, as the other files do, since the library types need no such step.

On edge cases, the argument is now cast straight to `PrimaryDrawerItem`, so any other type still throws ClassCastException. The second `f9.d_2` downcast, which could fail on its own, goes away, because `PrimaryDrawerItem` is statically a `BaseDrawerItem`. The lambda casts the result of `DelayedScrollAction.invoke(view)` to `Boolean`. I still need to check that it really returns a Boolean and is not `Unit`, or every click would throw.

`VideosPageInitializer`, `GroupExpandLambda`, `TabPageConfigurator` and `AccountHeaderInitializer` move to the same API alongside this one, and the build dependency on the drawer and FontAwesome typeface library needs a look. A test should call `invoke` on a fresh `PrimaryDrawerItem`. It should check the selected colour and selected icon colour are `colorAccent`, the icon colour is `white`, and the icon is the home glyph. It should also fire the click listener and confirm that `DelayedScrollAction` runs for the activity.